The support application filter clears the channel choice when the server changes, but it does this through the old view-model accessors, getServerSelect().getSelection() and clearSelection(). The shared filter view models now use different accessor names. The fragment needs to follow them so it builds and stale channel choices keep getting cleared.

Right now SupportApplicationFragment registers an OnPropertyChangedCallback on viewModel.getServerSelect().getSelection(). When that fires, it calls getChannelOptions().clearSelection(), so a channel picked under an earlier server doesn't survive a server switch. The view models are moving to a common vocabulary. The server select is now exposed as getDbSelect() with getSelectedField(), and option holders clear themselves via reset(). The sibling SupportingRecordsFilterFragment is moving to these same names for the same callback, so this fragment has to move with it.

I'm keeping the approach as it is: a property callback on the selected server field that resets the channel options. Only the accessors change. The behaviour to preserve is that any change to the selected server, including setting it to null, clears the channel choice. Whether reset() clears exactly what clearSelection() did, or also drops the loaded option list, still needs a look in the view model. A test should check that changing the server leaves no channel selected.